In the Play form's static setup, the null thunk is built through a throwaway local named `method` and only afterwards assigned to `nullThunk`. Every other method handle there is assigned straight to its field. Tidy this so the null thunk reads the same way, with no change in behaviour.

Right now the setup block creates a ModuleMethod with index 17, a null name and flags 0, and holds it in a local called `method`. It sets the "source-location" property on that local, then copies it into `nullThunk`. The neighbouring handles (dispatchEventMethod, lookupHandlerMethod, defineMethod, formSetupThunk and the rest) are all assigned directly to their fields. The local adds nothing, and its generic name makes it harder to see which handle carries the source location.

I'll assign the new ModuleMethod to `nullThunk` directly and call setProperty on the field itself. The frame, index 17, null name, flags 0, and the property key and value all stay exactly as they are. The one risk is ordering. The property has to be set right after construction, before anything reads `nullThunk`, and that still holds here. A simple check should confirm that `nullThunk` has index 17 and the same "source-location" value as before.